In the sign-out order list, a row whose order has no company logo sometimes shows another company's logo. This happens as rows are recycled while scrolling. Rows with an empty logo should show no image, so couriers don't see the wrong carrier next to an order.

In the adapter's bind logic, when getCompanyLogo() is non-empty, ImageLoader.loadWithLogo puts the image into holder.companyLogoView. When it is empty, nothing touches the view. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable the previous order left there. Worse, a Glide request started for the earlier binding can still be in flight and land after the rebind. That is the cause of the stale logos.

The fix is an else branch that resets the view. Setting the drawable to null alone would not stop a pending load from finishing later. So I'll first call Glide.with(context).clear(holder.companyLogoView) to cancel any request tied to the view, then null the drawable. I'm assuming ImageLoader is built on Glide, which still needs a look; if it is, clear is the right cancel call. A test should bind an order with a logo, then rebind the same holder with an empty logo, and check that the view ends up with no drawable.